The exception logger is supposed to write to one file per day, named after the date. Today the file name is fixed once the logger initialises and only changes after the handle is closed, so a long-running process can keep logging into yesterday's file after midnight. Each write also opens a fresh handle on the file. I want entries always to land in the current day's file, with handles reused and released cleanly, including after I/O errors.

Right now `init()` returns early whenever `isInit` is true, and the date-based name in `fileUrl` is only recomputed after the cleanup branch resets `isInit` to false. If that branch is not reached, logging never moves to the new day's file. The write path also opens a new `RandomAccessFile` in "rwd" mode for every entry, even if `logout` still holds an open one. That earlier handle is then dropped without being closed. The IOException path just prints the trace and throws `SysException`, leaving whatever handle exists open.

My fix is for the early return in `init()` to also require that `fileUrl` ends with today's yyyy-MM-dd plus ".txt". Otherwise it closes the current handle and recomputes the name. I'll put the close-and-null logic in a small private helper so `init()` and the catch block share it, and ignore any exception from `close()` because nothing useful can be done with it. The write path only opens `logout` when it is null, and still seeks to the end before each write, so entries keep appending. The existing cleanup that resets `isInit` must also null out `logout`, or the next write would reuse a closed handle. I'm deliberately not reopening the file on every write. A test should pin down three things: writes before and after a date change go to different files, repeated writes on one day reuse a single handle and append in order, and after a forced IOException the next write opens a fresh handle successfully.